The boats screen is out of step with the other mod list screens and does not build cleanly against the current base fragment, binding and view-model APIs. Its lifecycle overrides use the odd names K and U rather than the fragment's onCreate and onStart. So the "boats_screen" analytics event and the list-update subscription are not reliably tied to creation and start. The screen should behave like the skins and mermaids screens: log on creation, bind to the shared list layout, support pull-to-refresh, and push item updates into the adapter while it is started.

Right now BoatsFragment overrides K and U, calling super on each. From their bodies they are meant to be onCreate and onStart: one logs "boats_screen" and the other subscribes to vm.state.itemsTrigger. They also use a dedicated BoatsFragmentBinding with viewModel, modsList and swipe. The sibling SkinsFragment, MideVelFragment and MermaidsFragment are moving to setModel (setListModel in MermaidsFragment), itemList and refreshLayout. They also register disposables with the addDisposable extension. This screen would otherwise be the only one left on the old shape.

I want the standard onCreate and onStart overrides so the analytics event fires once per creation and the subscription is renewed on each start. For the binding I'll follow SkinsFragment and import the shared items binding under the existing local name BoatsFragmentBinding through an alias. That keeps the inflate call readable while using setModel, itemList and refreshLayout. Keeping a per-screen binding class would just preserve the drift.

BoatsRefreshListener is currently built with a second argument: 0 for the swipe listener and 1 for the items subscriber. I'm dropping that argument, so one constructor has to serve both roles. I still need to look at that class and make sure it handles both the refresh callback and the item consumer without the index. The ViewModelOwnerLambda nesting also needs an explicit cast of the inner lambda to a ViewModelStoreOwner supplier. That keeps createViewModelLazy getting a ViewModelStore supplier, so the view model is still created through vmFactory.create(Boats.mods). The layout boats_fragment probably also has to expose the shared variable and the ids itemList and refreshLayout, which still needs a check.

A test should confirm several things. Creating the fragment logs "boats_screen" exactly once. Starting it pushes items from itemsTrigger into the adapter. Stopping and restarting does not leave duplicate subscriptions behind. A pull-to-refresh gesture reaches the view model's reload path.